The reverse-geocode request is built from Gson's output of its parameter object, but the field-to-key names (mapid, location, radius, extensions_town, pois, language) are declared with an annotation Gson probably ignores. The JSON should carry exactly the key names the service expects.

Today GeocodeRequestParam marks each field with @SerializedKey from an unclear json package. Gson probably applies only its own com.google.gson.annotations.SerializedName, so it would fall back to the Java field names. That would send "mapId" instead of "mapid" and "extensionsTown" instead of "extensions_town", which the server would not recognise. I am switching every field to @SerializedName with the same string values, so the intended keys stay exactly as written. A FieldNamingPolicy such as lower-case-with-underscores is not a fit, because "mapId" would become "map_id", not "mapid". Per-field names are also clearer.

The same fix is needed in the other request param classes, in LatLng and LatLngBounds, and in ResponseParser's envelope, or those classes stay inconsistent. The boxed radius and pois fields should still be left out when null, because Gson skips null fields by default. A test should serialise a GeocodeRequestParam and assert the exact key set, including "mapid" and "extensions_town". It should also check that a null radius and null pois are absent.